The rich-text editor view sets and checks span flags with bare numbers: 289 when it looks for a composing span, 34 every time it re-applies formatting spans, and a style of 0 in its temporary style span. A reader cannot tell what these numbers mean without working out the Android constants by hand, and a typo in one of them would fail silently. I want the class to express these values through the framework's own named constants, with exactly the same behaviour as today.

Early on, the view walks the editable's `ParcelableSpan`s and marks input as `composing` when a span's flags equal 289. Further down, a large block re-creates bold or italic `StyleSpan`s, `UnderlineSpan`, foreground and background colour spans, `HandyNoteTypefaceSpan` and `AbsoluteSizeSpan` around a range. Each re-created span is set with flag 34, in three branches: the part before `start`, the whole original range when `end <= ssEnd`, and the part after `end` when the span starts inside the range. The nested `TempStyleSpan` calls `super(0)`, and its doc comment explains that 0 means `Typeface.NORMAL`.

The problem is purely readability. 289 is `Spanned.SPAN_COMPOSING` (256) OR `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (33). The inline comment "composing | exclusive-exclusive" already says so, but the code does not. 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. That flag lets the re-created spans grow when text is typed at their end, which is the behaviour a formatting editor wants. Nothing on the page says so, though, and there are eighteen scattered copies of the number. A reviewer could easily mistake one for 33 or 18 without noticing.

I plan a like-for-like substitution. The composing check becomes an equality against `Spanned.SPAN_COMPOSING | Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Every `setSpan(..., 34)` becomes `setSpan(..., Spanned.SPAN_EXCLUSIVE_INCLUSIVE)`. `TempStyleSpan` passes `Typeface.NORMAL`, and I update its doc comment to match. The constructor is `protected` today, and I leave that alone. I considered going further in the composing check, for example masking with `SPAN_COMPOSING` instead of testing exact equality. I also considered collapsing the repeated span-recreation branches into a helper. Both would change behaviour or the structure of the code, and this task is about naming. So the composing test stays an exact equality: a span whose flags carry extra bits, such as a priority, still won't match, just as now. I am not judging whether that is right here.

Because the constants have the same values as the literals, the compiled comparisons and flags are identical. The remaining cases are the same ones as before: spans that end exactly at `start`, spans that start exactly at `end`, and size spans, which are still rebuilt in dip units through the `true` argument. None of that logic is touched.

`Typeface` is already used in the file, so that import exists. I still need to check whether `android.text.Spanned` is imported. `getEditable()` returns an `Editable`, but that does not guarantee a `Spanned` import, so I may have to add one. No other file needs to change.

A test should pin the behaviour so that it provably did not move. After the restore routine runs over a range, every re-created formatting span should report `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Typing at the end of such a span should extend it. A `TempStyleSpan` should return `Typeface.NORMAL` from `getStyle()`. A span set with composing plus exclusive-exclusive flags should still be detected as composing, and one with only exclusive-exclusive flags should not.